Reader code refers to resources through aliased imports of R's nested classes, such as AnimationResources for R.raw, and several other aliases elsewhere. This makes lookups inconsistent and hard to search. Resources should be referenced plainly as R.raw, R.drawable and so on, without any change in behaviour.

Today this job imports app.identity.R.raw as AnimationResources. It uses that alias once, to set uq_core_animation_done on doneImageView. It then casts the drawable to GifDrawable and starts it. The alias adds nothing, and the same pattern repeats across the country-specific reader packages and the Emirates activity. I will drop the alias here and write R.raw.uq_core_animation_done. I could instead keep one alias per file or alias R itself, but neither matches the plain R.x.name form the rest of the cleanup moves to.

The risk is resolution. This file has no import of app.identity.R, so I still need to check which R the bare name resolves to in this package, whether through the package itself or an existing import. If it resolves to a module R without this raw resource, it won't compile. If another GifDrawable-incompatible resource with this name resolved, the cast would throw ClassCastException. A test should confirm the build succeeds, the done view shows, the cast holds, and the activity still finishes after the existing delay.